In MoonFragment, the time-zone change handler keeps the preferred zone in a local variable that is used only once, and it imports java.util.TimeZone just for that variable. This is small clutter. The method should read more directly, with no change in behaviour.

Right now onTimeZoneChanged gets the fragment's calendar and reads preferences.getTimeZone() into a local TimeZone. It then passes that local to fragmentDate.setTimeZone, calls applyPreferences, and redraws with updateViews(getFragmentDate()). The local has no other use. It also appears to be the only reason the TimeZone import exists, so I can pass preferences.getTimeZone() straight into setTimeZone and delete the import. I'll check that nothing else in the file refers to TimeZone first. The existing comment still holds: the stored calendar changes in place and keeps its instant, only its fields are recomputed.

Nothing changes in behaviour. The call order stays the same, and getTimeZone is still called once, before applyPreferences. I'm not adding a test for this. If a test already covers a zone change shifting the displayed day, it should pass without any edits.